ButtonContent's fallback branch draws the wrong thing. When branch is neither 0 nor 1, it hands the stored Modifier to a generic text runner, but that branch is meant to show a list divider. The body also takes updateChangedFlags from a project-local runtime helper rather than the Compose runtime. Any non-action branch should draw a proper list divider, and the flag handling should come from the real Compose runtime.

Right now ButtonContent.invoke switches on branch. Cases 0 and 1 both call NavigationActions.ActionRow with flags and the action cast to Function0. Every other value goes to Runner.run with the action cast to Modifier. All three paths get their change flags from ComposeRuntime.updateChangedFlags(1). The class doc even calls the fallback a "modifier-driven runner", which is vague, when what that slot should render is a divider. So I'll route the default case to ComponentsKt.ListDivider. I'll keep the arguments as they are: the Modifier, the composer, the updated flags (1), then this.flags. I'll update the class comment to say it shows either an action row or a list divider. Branches 0 and 1 keep their identical ActionRow calls.

The ComposeRuntime helper is being replaced the same way in DialogContent, ProfileScreenContent, ToggleContent and ScreenActionContent. Here I'll swap it for androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and keep the literal flag values. I'll remove the text.Runner import. Whether ListDivider's parameter order really matches (Modifier, Composer, int, int) still needs a check. A test should confirm that a non-0/1 branch composes ListDivider with the given modifier and flags, and that branches 0 and 1 still render ActionRow.